Several lesson fragments, and the helpers that work with them, are built on a base class with short, unclear method names. Calls such as k() for the context and a(true) on the video player say nothing about what they do. We want every fragment on the standard androidx Fragment, using the documented lifecycle and context methods. The answer-click handling for subtitle questions must keep working exactly as now. It should mark a right answer in the "correct" style, disable it and resume playback, and mark a wrong answer in the "wrong" style.

This click listener decides, when an answer option is tapped, whether its index matches answers.get(showTask.index) - 1. If it matches, it sets the correct-border background, reapplies padding scaled by density (because the background can reset it) and sets white text. It then pushes the question's timing to 111111.0F so it is not shown again, disables the view, calls checkAllCorrect and resumes the player. If it does not match, it applies the wrong-border background, the same padding and white text. Every resource lookup goes through fragment.k(), and playback resumes through player.a(true). Neither name says what it means.

The owning fragment is probably moving to androidx Fragment, as AudioTextChoiceFragment, ChoiceFragment and SentenceOrderFragment are. If so, k() no longer exists, and the standard way to get the fragment's context is getContext(). I keep getContext() rather than switching to requireContext() so the behaviour stays the same while the fragment is attached; a click can only arrive then anyway. For the player, I still need to check the declared type of the fragment's player field. setPlayWhenReady(true) is probably the readable equivalent of a(true) and starts playback once the player is ready. I leave the deprecated getDrawable and getColor calls alone so this stays a rename-only step.

The fragment itself must be migrated in the same pass, meaning its base class, lifecycle overrides and context calls, or this file will not compile. A test should pin down two cases. A correct tap applies border_radius_correct with white text, moves the timing to 111111.0F, disables the view and leaves the player set to play. A wrong tap applies border_radius_wrong and does not touch playback.